The carousel player adapter gives no way to ask which row a given player view is showing. It also cannot list its rows together with their media items. Code that handles inline video impressions receives only a player view id, so it cannot map that id back to a row and its media item. The adapter should expose both: a row lookup by view id, and a row-by-row view of its list.

Today PlayerViewAdapter keeps `mediaItems` and binds each holder's YPlayerView in onBindViewHolder. It does not remember which position went to which view. When a playerId is set, row 0 is the pre-bound player and row n shows mediaItems[n-1]; without one, row n shows mediaItems[n]. Any caller holding only a view id would have to recompute that offset and would still not know the position. I'll record the position keyed by `playerView.id` on every bind. Because binding happens on each recycle, the entry is overwritten with the latest row. A lookup for an unknown id returns RecyclerView.NO_POSITION rather than throwing.

For the list view, I'll build rows on demand from `itemCount`, using the same offset rule. The pre-bound row gets a null media item, via getOrNull(position - 1), which is null at position 0. The inline adapter slot is null for every row here, since this adapter's rows have none of their own. The inline-adapter type is a small interface with setViewId. The map is probably never cleared on recycle, so a stale id may still map to an old row. Worth noting: views without distinct ids would all collide on one key. Tests should check the offset both with and without a playerId, that a rebind updates the mapping, and that an unknown id returns NO_POSITION.